Submitting the debit-card PIN from the keyboard's action button on the block/unblock card screen does not work, because the listener refers to fragment fields that do not exist. The PIN submit should block the card using the account, card, remarks and PIN actually selected and entered.

When the editor action fires and the PIN passes its checks, PinSubmitListener hides the soft keyboard through the window's soft-input mode and calls BlockUnblockCardFragment.hotlistDebitCard. It passes fragment.selectedAccountNumber, fragment.selectedCard's card number and expiry date, and the text of fragment.remarksInput. The fragment does not declare those names. It keeps the account in mSelectedAcctNum and the remarks in mTtItRemarks, and the card is probably held in a cardInfo field. I still need to confirm that cardInfo is a field and not only the local used to build the spinner placeholder. PinConfirmClickListener2 makes the same call, so I am updating both to match.

I could rename the fragment's fields to the names the listeners expect. But mTtItRemarks and mSelectedAcctNum are public and probably used in other places, so pointing the two listeners at the existing names is the smaller, more contained fix. Everything else in the listener stays as it is: the keyboard hiding, the PIN read from pinField, and returning false. A test should submit through the IME action and check that hotlistDebitCard receives the selected account number, the selected card's number and expiry, the remarks text and the PIN.